When the user comes back from the system settings screen opened by a permission fragment, the request the fragment was holding is only resumed if it is one specific permission-request type. Any other pending request is silently dropped. Every pending request should carry on after returning from settings, the same way the settings launcher's own result already behaves.

In the activity-result branch for `PermissionFragment`, the callback reads `fragment.pendingData` and only proceeds when it is an instance of `PermissionRequest`. It then casts it, reads `result.getData()`, does a `getClass()` null check, and branches on `result.getResultCode() == -1`. Anything else stored in `pendingData` falls through, so flows that park a different kind of object there never resume. I will relax the guard to a plain non-null check and hold the request as an `Object`. That drops the need for the `PermissionRequest` import. I am not adding more `instanceof` cases, because the point is to treat every pending request alike. I still need to look at the code after the result-code check to confirm it uses nothing specific to `PermissionRequest` on `request`.

In the settings-fragment branch of the same class, the `CookieHelper.DEFAULT_VALUE` reference should become `CookieHelper.STABLE`. This is probably because the constant is now named that way in `CookieHelper`, which I should verify. A test should check three things. A non-`PermissionRequest` pending object is acted on when the result code is -1. A null `pendingData` does nothing. A different result code still takes its existing path.